The learner edit-profile screen crashes when the country or state service replies with an error status: the reply has no body, and the screen reads it anyway. Network failures are also silently ignored. A learner whose cropped avatar disappears before saving, for example because the system cleared the cache, should see a clear "File Error" dialog. The upload should not go ahead with a missing picture. The interest-update screen should not ask the server for more pages when every interest already fits on screen. These paths need tests so that the fixes stay in place.

In LearnerEditProfile, the getCountries and getStates callbacks go straight into response.body().getData() inside onResponse. Retrofit hands an error status such as 503 to onResponse with a null body, not to onFailure, so an unavailable country service throws a NullPointerException on the main thread as soon as the screen opens. Both onFailure methods are empty, so a real network error leaves the learner with an empty spinner and no explanation. The existing comment already says the adapter is attached only after a successful fetch, and that is the behaviour I want to keep. The screen just has to survive a bodiless reply.

The smallest correct fix is an early return when the body is null, plus a toast carrying the throwable's message in onFailure. I could also show a dialog or retry, but the surrounding code already treats "no adapter yet" as a valid state. A toast matches that and does not block the form. For the state fetch, the isStatesLoaded flag should still turn true only on a reply that has states. A null body must return before setIsStatesLoaded(true), so the state row stays hidden, and I'll update the comment to say so.

To test this in ProfileTest, I need the country service to actually fail. After the learner signs in and has a stored profile with Kenya and Nairobi City set, I'll stop the shared server and start a bare HttpServer on the same port. It answers every path with a 503 and a small JSON message. The screen is built with Robolectric.buildActivity(...).setup(). The reply arrives on a real network thread, so idling the looper once isn't enough. I'll add a settle() helper that keeps the main looper running for a second of wall-clock time. The assertions should be that the state spinner's parent stays GONE and the country spinner has no adapter. Before the fix, this test dies with the NPE. The stub server must be stopped in a finally block, or it would hold the port for later tests.

For the avatar, the copy of the cropped image into avatarsDir happens inside a try around openInputStream and a FileOutputStream. I still need to look at how the catch behaves when the source is gone. The outcome I want is a "File Error" dialog and no upload. The test goes through the normal flow: grant storage permission, pick from the gallery, receive the result, crop. Then it deletes everything in the cache directory before tapping updateBtn, settles, and checks that the latest dialog is showing with that title in dialogTitle.

For the interest-update screen, each page request probably observes its answer for the lifetime of the screen. That means the LifecycleRegistry's observer count works as a request counter. I'll create the activity through an ActivityController from the intent that LearnerSettings starts. I'll read the observer count after create, then run start, resume and visible. Once the RecyclerView has twelve children, I'll draw one more frame and assert the count has not changed. Laying out twelve chips that fit is the only scroll event, so it must not trigger another page. If the scroll listener currently fetches the next page without checking against the total, this assertion should catch it.

The same pattern shows up next to this in LearnerAccessTest, with a scroll-to-end test for LearnerInterest and a 404 register test. The new imports here are assertNull, LifecycleRegistry, HttpServer, InetSocketAddress, StandardCharsets and ActivityController.